After the main screen is recreated (for example on a configuration change), its fragments get out of step. There can be more than one home fragment, and switching bottom tabs may show the wrong page or crash. After recreation, each container should hold exactly one fragment, and the tabs should work as before.

When a bottom tab is picked, BottomFragment looks through getFragmentManager().getFragments() for a fragment of the tab's class so it can reuse it. It calls getClass() on each entry until one matches. Once a fragment has been removed, the list can hold a null, so that scan can fail. For the home tab it also takes _Manage.getFragment("fragment_content") without checking what that fragment is. If the user was on another tab when the activity was recreated, that lookup returns, say, a ProductFragment, and it gets used as home. In addition, mRadioButtons[0] may not be set yet during recreation, but setChecked is called on it without a check. I will add a null guard in the scan, use the content fragment for home only if it is an instance of the home class, and guard the radio button.

I prefer this to clearing and rebuilding every fragment on recreation, because that would throw away state the manager restores. Whether the activity itself re-adds fragments on recreate probably still needs a look. The test in MainActivityTest should set up the activity, switch to tab 1, recreate it, and then check three things: there is exactly one HomeFragment, the visible content equals getFragment("fragment_content"), and tabs 1 and 0 still show ProductFragment and HomeFragment.